In the find-book presenter, each of the three request methods stores its pipeline in a local called `bean`. The book search, the book-list index fetch and the fetch of books in one list all do this, but the variable is an Observable that has not yet produced any bean. Readers mistake it for the parsed response and have to re-read the chain to see otherwise. The local should be named for what it holds. This is a readability-only cleanup: the requests, parsing, scheduling and view callbacks must behave exactly as they do now.

Each request method in the presenter builds a JSON body and posts it with OkGo to the personal base URL. The three endpoints are GetBookInfo, GetBookListIndex and GetBookList. Each converts the response with StringConvert, adapts it to an Observable of the response, and maps the checked text through MyGson into either SearchBookBean or SearchShuDanBean. The result goes into a local named `bean`, which is then composed with Transform.switchSchedulers() and subscribed with a CommonObserver.

The problem is only the name. `bean` suggests a deserialized SearchBookBean or SearchShuDanBean sitting in memory. It actually holds an Observable<...> that does nothing until it is subscribed. The confusion gets worse in the observer's callbacks, where the real bean does show up as the emitted value. Two different things end up sharing one mental label.

I could restructure each method to subscribe straight off the end of the chain and drop the local entirely. That would also remove the ambiguity, but it changes the shape of three methods for a naming problem. Keeping the local and calling it `observable` is the smallest edit and states the type plainly. It also keeps a clear split between building the request and subscribing to it. I'll use the same name in all three methods so they stay parallel.

Scope and edge cases are simple. Each local is confined to its own method, and there is no field or other local called `observable` in these methods that it could collide with or shadow. The declaration and its single use, the compose/subscribe call, must both change, and no other reference may be left behind. Request bodies, URLs, the map step, the scheduler transform, and the onStart registration with the view's disposables all stay as they are. In the activity, the item-child click handler calls its item `list` even though it holds a single SearchBookBean.DataBean.ListBean. I'll rename that to `listBean` in the same spirit, covering the map key lookup, the map put and the insert at index 0 of findList.

A test doesn't need new assertions; the important thing is that behaviour doesn't shift. A compile confirms that no stale `bean` or `list` reference remains. A quick manual pass should cover four things. Searching a book should still fill the results. The list index should still load. Selecting an index should still load its books. Tapping a book already queued, matched by ItemRFID, should still show the "already added" toast rather than adding it twice.